The Italian translations in several package-editor resource bundles say the opposite of what they mean. The "BundleSourceInfo" help text says the redirected-installation option is needed when the source is *not* a remote drive. The "DeflatedAttrBox" compression option is labelled "Decompresso" (uncompressed) when it means compressed. Italian users get misleading guidance and a wrong compression label. The text should match the English meaning.

Right now the MSI product importer bundle tells Italian users that a redirected installation must be indicated "se l'origine non è un'unità remota". That inverts the condition: the redirect applies when the source is a remote drive. The deflated compression checkbox shows "Decompresso", which means uncompressed. It sits next to "Memorizzato" (stored) under the "Compressione" label, so the two options currently read as if both mean "not compressed". The fix is to drop "non" from the sentence and change the label to "Compresso". I'm only correcting the translated values. The keys and the rest of the text stay as they are, so code that looks them up is untouched.

The same copied strings show up in many sibling Italian bundles: the HP, AIX, Solaris and MSI importers and packages, the Solaris patch and MSI patch bundles, RPM, and the add/remove FS-objects containers. They all need the same correction. Some of them write the accents as \u00e8 and \u00e0 and others use literal characters. I'll keep each file's existing style so the encoding behaviour doesn't change. A quick check is to load each _it bundle and confirm that "DeflatedAttrBox" resolves to "Compresso" and that "BundleSourceInfo" no longer contains "non è".